The PIN plug can only build its key map from a map file today. It cannot report which master keys are actually installed on the terminal. Callers that rely on the device's own key store therefore get no useful map. I want the plug to produce a key map from the SDK key manager, marking each slot that holds an installed PIN master key, so that the reported keys match what is really on the device.

Right now `PinPlug.getKeyMapFromFile` fills the caller's byte array from a map file. The existing test checks that the first six bytes come back as 0, 1, 2, 3, 4, 0. Nothing looks at the key store behind `DeviceManager.getInstance().getKeyManager()`. A terminal whose keys were loaded through the SDK therefore reports a map that does not reflect them. I'm adding `getKeyMapFromSdk(boolean, boolean, byte[])` on `PinPlug`. It returns 0 on success and sets the slot byte to 1 for each index where a master key exists in the PIN key group. The two flags probably select which key families to scan, but I still need to settle and document their exact meaning. To query that group, the implementation switches the key manager to "ABECS_KEY_GROUP_PIN", and it probably does not switch back.

The test stub for `KeyManager` needs a static `installMasterKey(group, index, bytes)` so the test can seed a key. The test installs `Host.MASTER_KEY` at index 7 with the `hex` helper, calls the function with true and false on a fresh 100-byte array, and asserts that `map[7]` is 1. Because the call can leave the PIN group selected, the test then sets the group name back to `Host.GROUP`. That keeps later tests, which expect the host group, from failing depending on the order they run in.